In the reward progress list, countdown timers misbehave when rows are reused or a reward has already expired. A recycled row that now shows a reward with no expiry keeps the previous reward's timer running, which can overwrite its text and later remove it from the list. A reward whose expiry is already past tries to drop its row while the list is still being laid out, instead of afterwards. Both the active and inactive rows are affected. Expired rewards should leave the list cleanly, and rows without an expiry should never be touched by a stale timer.

Both bind paths, for active and inactive rows, create a CountDownTimer and keep it on the holder: countDownTimerExpiry for active rows and countDownTimerRemaining for inactive ones. Each cancels the old timer before starting a new one, but only inside the branch that runs when the reward has an expiry (getRewardExpiry or getRewardUsageExpiry). A holder that is rebound to a reward with a null expiry skips that branch. Its old timer keeps ticking into a row that now belongs to a different reward, and when it finishes it probably removes that row. The fix is to move the cancel above the null check, so every bind cancels whatever timer the holder still carries.

The second problem is the duration. It is computed as expiry minus System.currentTimeMillis(). The existing comment already says that when this is zero or negative, CountDownTimer calls onFinish at once without ticking. As I understand start(), that call happens inside start itself, so it happens inside onBindViewHolder, which runs during layout. Removing an item from the adapter at that point is what RecyclerView probably objects to. I could check for expiry in bind and skip creating the timer, but the row still has to go, and removing it from bind is the very thing to avoid. Clamping the duration with Math.max(..., 1) keeps one code path. The timer's message gets posted, and onFinish runs later from the looper, outside layout. I will also rewrite the comments to say this.

One edge case is an expiry exactly equal to now. That gives 0, which is clamped to 1 as well. Future expiries are unaffected by the clamp. The other adapter for daily rewards is getting the same two fixes. There a timer also cancels itself in onTick once every unit reaches zero, so that onFinish does not remove a second row. The onTick removal path in this adapter still needs a look for the same double removal.

A test should load a list containing one already expired reward, one expiring shortly after, and one without an expiry. It should advance the main looper past both expiries and then assert two things. First, exactly the row without an expiry remains. Second, that row still works, so no neighbouring row was removed by mistake.